The video guard list footer shows its end-of-list state even when more guards remain on the server. The footer should only switch to the end state once every guard the server reports has been loaded. That way users can keep paging until the list is complete.

In the handler for a successful fetch (msg.what == 0), the adapter appends the new lovers from guardListFetch.getVideoGuardList().getLoverList(). It then calls changeFooter(mFootView, 5) when getLoverNum() >= mBeanList.size(). Since the server's total is normally at least as large as what has been loaded, that condition holds almost every time. So the footer probably flips to state 5 after the first page, even though more entries exist. The comparison runs the wrong way. The footer should change only once the loaded size has reached the server's count, which is getLoverNum() <= mBeanList.size().

Using <= rather than == also covers the case where the list holds more items than the reported count, for example if the total shrinks between requests. Nothing else needs to change. notifyDataSetChanged still runs unconditionally after the check. A test should pin three cases: the footer stays as it is when the loaded size is below getLoverNum(), it moves to state 5 when the two are equal, and it moves to state 5 when the loaded size is greater.